The JSON adapter for `CylaLixFileRequest` is hard to read and maintain. Its base class, reader, writer, Moshi instance and helpers go by short, unclear names like `u_2`, `z_2`, `f0_2`, `j0_2`, `b_2` and `m_2`, with one-letter methods, so nobody can tell at a glance what it parses or writes. It should be written against the standard Moshi types and Kotlin's null-check helper, with readable method names, and behave exactly as it does now. Sibling adapters in the project need the same cleanup so they read alike and can be reviewed and tested as ordinary Moshi code.

Today the adapter extends `u_2` and overrides `a` to read and `f` to write. It takes a `j0_2` in the constructor and calls `m_2.i` for parameter checks. On failure it throws through `b_2.p` and `b_2.i`. From the shape of the code these are a JSON adapter, a reader, a writer and a Moshi instance. `a` opens an object, loops while `g()` is true, and matches names with `z(options)`. It reads "version" through `stringAdapter`, skips unknown keys, and closes the object with `d()`. Then it builds a `CylaLixFileRequest` or throws. The logic is fine. The problem is that nothing in the file says what it is.

The fix is to use Moshi's own names. That means `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `fromJson`/`toJson` and `Util.unexpectedNull`/`missingProperty`, plus `Intrinsics.checkNotNullParameter` for the argument checks. I could add comments or wrapper names on top of the opaque ones. That would leave two vocabularies, and the overrides still wouldn't say what they override. Going straight to the library types also makes this file match the response adapter and the galsavex adapters, which get the same conversion.

There is a risk in the overrides. `fromJson` and `toJson` only compile as overrides if `JsonAdapter` really declares them. That is why `@Override` stays on both methods. The galsavex adapters used `b` rather than `a` for reading, so the old letters were not consistent across packages. I can't convert by mechanical substitution and have to match each method by role. Two things in this file stay unclear after the conversion. One is the `reader.C()` call before `skipValue()`. The other is the `wq0.z_2.x` annotations argument. The galsavex adapters moved to `skipName()` and `EmptySet.INSTANCE`. These two probably still need a look here, but I'll leave them unchanged until I've confirmed what they are.

Behaviour must not drift. A JSON null for "version" still throws right away via `unexpectedNull`. A missing key still throws `missingProperty`, but only after `endObject()`. Keys other than "version" are still skipped rather than rejected. `toJson` still rejects a null value with the same "Wrap in .nullSafe()" message. It still writes exactly one `version` field inside an object.

Tests should cover each of these. A plain `{"version":"x"}` should round-trip. Unknown extra keys should be ignored. `{"version":null}` and `{}` should fail with the unexpected-null and missing-property errors that name "version". Serialising null should fail with the nullSafe message. The tests should also check that the adapter works when Moshi looks it up for `CylaLixFileRequest`, so any naming mistake in the overrides shows up at runtime as well as at compile time.